The group copy method in WorkloadGroupConfig is documented the wrong way round. Its parameter name and comment say values come from the argument into this group, but the method actually copies this group into the argument and returns the argument. Anyone who trusts the wording could copy in the wrong direction and overwrite the group they meant to keep. The wording should match what the method really does.

Each field in WorkloadGroupConfig.copy, such as groupName, groupMincpu, cpuWeight and memWeight, calls its own copy with the argument's matching field object. MetricConfig documents this convention as "copies this into the given" one, using the receiving object's controllers. So the data flows from this group into the argument, and the method returns the argument. The parameter name sourceGroup and the comment describe the opposite. Behaviour and wording disagree, and only the wording is wrong.

I keep the calls exactly as they are. I rename the parameter to targetGroup and rewrite the comment to say values go from this group into targetGroup's field objects. I could flip the calls to match the old comment instead, but that would silently change behaviour for existing callers, and those probably depend on the current direction. That still needs a look. The same misdescription appears in the copy docs of GlobalSettings and GlobalTuneConfig and in MetricConfig's copy parameter name, so I correct them together. A null argument still fails on the first getter call. A test should fill a source group, copy it into a fresh group, and check three things: the fresh group now holds the source's values, the source is unchanged, and the returned reference is the argument.